When a screen or fragment makes a call that needs the session and the backend refuses the saved token with status 650, for example because the same user logged in on another device, the reply goes straight to the screen. The user is left with a failed load even though the stored login could get a new token. Wanted: on a 650 for a session call, the app should get a fresh token from the stored login, save it and send the original call once more. If the refresh itself is refused, the user should see the backend's message, and the old token should stay unchanged.

Right now `sendRequest` in BaseActivity hides the progress dialog and passes every reply to `parseResponseForStatusCode`. Each screen then decides what a status code means. Session calls go through `executeJsonObjectRequest_Encrypt`, which puts the saved token in the `token` header. Nothing reacts to a 650. A refused token ends up as whatever the screen does with an unknown code. BaseFragment has the same shape, with an extra `isAdded()` guard. As far as I can tell, only Create_Referrer_Three asks GetToken_V2 for a fresh token, and only on its own calls.

I want the refresh in one place that both bases can call. So I'll make it a public static helper on BaseActivity that takes the activity, the reply and a replay action. It returns false when the reply is not a 650, and true when it has taken the reply over. I considered putting this inside `parseResponseForStatusCode` or in each screen's `onSuccessResponse`. Those places don't have the original url, body and headers needed to resend, and every screen would have to repeat the same logic. The replay closure inside `sendRequest` already holds all of that. It only has to put the newly saved token into the headers map and call `sendRequest` again.

Only session calls should refresh, so `sendRequest` gets a flag. `executeJsonObjectRequest_Encrypt` passes true. The login call and the plain calls pass false, because a 650 from a call made without a token means something else. The replay passes false as well. That gives exactly one resend and no loop if the new token is also refused; in that case the second 650 reaches the screen as before.

The refresh request follows what Create_Referrer_Three does. The body carries the stored email or mobile, the Uid, the social id and the device id. For EMAIL logins, the headers carry a `time_stamp` and a `Password` made from the decrypted stored password: it is hashed with `convert_sha256`, the time stamp is appended, and the result is hashed with `convert_sha256_2X`. Other login types send an empty Password.

Only a 200 reply that contains a `Token` gets saved and triggers the replay. Any other reply shows its `message`, or `error_internal` if there is no status block, and leaves the old token in place. A network error shows `error_internal` together with the refresh API name. If building the JSON body throws, I log the exception and still return true, so the reply isn't handed to the screen. The refresh uses the same 40000 ms timeout with no retries as other requests. In the fragment, the helper is called after the `isAdded()` check, so a detached fragment doesn't start a refresh. The fragment also needs the BaseActivity import to reach the helper.

A test should cover both outcomes. In ClientProfileActivity, I'll make the token stale by logging the same user in again, and store an EMAIL login with the wrong password. Loading the profile should then show "Invalid email/mobile number or password." and keep the refused token. After storing the correct password and loading again, the chain should replay and finish, with the button reading "Resume eKYC" and a saved token different from the refused one. I also want to confirm the login flow still ends with a token, since the login path must not pick up the refresh.